Several screen composables drop the scope returned when their restart group ends. These include the list and card layouts here, and others in sheets, shimmer, lookups and the nav route content. When the state one of them reads changes, nothing can recompose that function on its own, so the screen goes stale until a parent happens to recompose. Each should recompose itself when its own state changes.

At the end of showListLayout and showCardLayout, the code calls r() on the composer and throws away what it returns. That value is a restart scope of type U.o0_2, possibly null. Its d field is the lambda the runtime calls to re-run this one function when state it read becomes invalid, such as the poems list or the history dialog flag. With d never set, the invalidation has nowhere to go. The fix is to keep the scope, check it for null, and set d to a t3.n_2 lambda that calls the same function again. That lambda passes the original callbacks and modifier, casts the supplied composer to U.q_2, and passes the changed bits through U.e_2.Z(changed | 1), so the force bit is set.

I could instead let callers recompose from higher up, but that widens the work on every change, and the other functions that end with the same bare r() call get the same fix. The null check matters because r() can return no scope when the function read nothing. A test should change a state such as the history dialog flag, confirm that only this composable re-runs and the UI updates, and confirm that the arguments stay the same across restarts.